In default (non-Sonic) mode, the live-mic web screen loads the URL it was given exactly as-is. It ignores the app's server redirection, so a redirected environment such as a test server never receives the page request. The page should load from the redirected server. Reopening the screen with the same intent should load the same address.

When the Sonic session is not used, the else branch in LiveMicWebActivity calls webView.loadUrl(url) with the raw string. Nothing routes it through ServerRedirect. The redirect only takes effect where it is applied explicitly, and this path was missed, so the page goes to the original host. I want the fix at the point of loading, by wrapping the call in ServerRedirect.map. The alternative is rewriting the URL before it goes into the intent, but then every caller would have to remember to do it. Mapping at load time also keeps the intent holding the unmapped URL, so a rebuilt activity maps it again from the original.

The Sonic branch should probably get the same treatment, but that needs a look first. The test should pin down that the live-mic WebView's last loaded URL is the test server's address plus "/aismart/live-mic.html?lang=" and the language. It should also check that a second activity built from the same intent loads exactly the same URL.